The network callback that hands a single issue to its caller takes and stores its two handlers as unclear single-letter function types (k.q.b.b returning k.k_2) and calls them through a method named a. It should instead accept the standard Kotlin function types, like the other response listeners. Callers could then pass ordinary lambdas, and the code would be readable. Delivery behaviour must not change.

IssueCallback2 implements ResponseListener<IssueWrapperDTO> and holds two handlers: callback for an IssueDTO and fallback for a String. Both are typed as k.q.b.b with a k.k_2 result, and both are invoked through .a(...). In onSuccess the issue reaches callback only when the response, its body and getIssue() are all non-null. Any missing piece sends null to fallback. onError passes the server message str to fallback. I want to keep this routing exactly and change only the handler types to kotlin.jvm.functions.Function1<? super IssueDTO, kotlin.Unit> and Function1<? super String, kotlin.Unit>, calling invoke. I am not adding an adapter or a project-specific interface. The sibling listeners (ActionCallback, EmptyResultCallback, CreatedStatusCallback, IssuesCallback2) and the lambda classes such as IssueSelectedAction are moving to the same Kotlin types, so one vocabulary across them is simpler.

The constructor keeps its order, fallback first and then callback. Code that constructs IssueCallback2 probably passes objects of the old type, and it still needs a look so that what it passes implements Function1. A test should check three things: a successful response with an issue calls callback once with that same issue; a null response, body or issue each call fallback with null; and onError forwards its message string unchanged.